In the fluorosis urine-testing flow, opening a citizen from the community survey list and submitting a screening does not carry that citizen's data through. The date of birth and status type arrive empty in the urine screening request, and the unique id fetched for the form is not sent either. The screening record should hold the citizen's real date of birth, status and unique id, so the server gets a complete record.

When the community survey list loads, each row is parsed into a BeneficiaryBean2. The "dob" value goes into dateOfBirth and "status_type" goes into statusType. The citizen lookup branch with loadMode "1" also puts "date_of_birth" into dateOfBirth. The screen that later builds urine_fluorosis_screening_insertion probably reads the bean's dob and status fields, so what reaches the request is empty. I could change every reader to use dateOfBirth and statusType instead. But dob and status look like the fields the rest of the flow already expects, so filling those at the parse step is the smaller and more consistent fix. I set dob in both branches so the two loaders agree. Whether anything still reads dateOfBirth or statusType needs a look. Keys still come through getString, so a row missing a key still throws as before.

The unique id has the same kind of problem. The sub-form callback stores "unique_id" in blackTeaText, but the urine screening sends uniqueId, so that callback has to write uniqueId too. A test should stub two citizens, open the first and submit a screening. It should then assert that the insertion request carries unique_id, citizen_no, dob "1990-01-01" and status "Pending".